On the profile edit screen, a photo picked through the cloud picker never reaches the form. The picker finishes its upload and the handle or photo address is handed on, but the edit screen does not react: the new picture and its handle are lost. Also, leaving the picker without picking anything is still treated as a successful pick. The edit screen should take up the picked photo once the upload ends, and ignore a picker that returns without success, so that users can change their profile photo reliably.

ProfileEditFragment listens for two actions, "re.snapwi.ui.HANDLE_ACTION" and "re.snapwi.ui.PHOTO_URI_ACTION". It registers FilestackHandleReceiver and PhotoUriReceiver on the activity with the ordinary system registerReceiver and unregisters them in onDestroy. The picker flow now posts its upload notices through the in-process LocalBroadcastManager, and whoever relays the handle on to this screen probably does the same. A local broadcast never reaches a receiver registered with the system, so the fragment misses both intents. The fix is to register and unregister both receivers through LocalBroadcastManager.getInstance(getActivity()). Sending these intents system-wide is the other option the code suggests, but these are internal app events, and keeping them in-process matches the picker and the other screens. I still need to check that every sender of these two actions uses the local manager, or the fragment goes deaf in the other direction.

onActivityResult has its own bug. It calls FilestackPicker.canReadResult with Activity.RESULT_OK hard-coded, not the real resultCode. A cancelled or failed picker result therefore passes the check, and a sticky ActivityResultEvent goes out for it. Passing the actual resultCode makes the check mean what it says. The event keeps carrying the real code and data.

Unregistering in onDestroy through getActivity() should still work, because the fragment is attached until onDetach, and the manager instance is app-wide. A test should run the cloud picker from the edit screen, let the upload finish on its thread, and assert that the handle reaches the form. A second test should return a non-OK result from the picker and assert that no photo change is posted.